The ad loader in the home data package still depends on the old ResultCallback type, the old fetch entry point of ApiRequest and JsonFields.optString. The rest of the app, such as the main page and the balance screen, now passes a RequestCallback and uses the newer request and JSON helpers. Ad loading should follow the same conventions so callers can hand in their usual callback and the module stays consistent.

Today AdDataManager.loadAds takes a ResultCallback and passes it on to notifyAdsLoaded. That method checks isActive and then calls onResult(null, "", succ). The request itself goes through ApiRequest.fetch with an anonymous ApiCallback. parseAdGroup reads the "title" field with JsonFields.optString and a default of "". Other screens already build callbacks as RequestCallback, which has the same isActive/onResult(tag, body, ok) shape. So the cleanest fix is to retype the parameter rather than add an adapter. It becomes com.telralor.game.master.RequestCallback in both loadAds and notifyAdsLoaded, and the ResultCallback import goes away.

At the same time I switch the request from fetch to send and the title read from optString to getString with the same "" default. That should keep behaviour unchanged: an empty title still leaves adGroup.name as it was, because of the length check. I still need to confirm that send and getString really exist with those signatures and keep the same semantics. I also need to find every caller of loadAds and move it to RequestCallback. A test should check that onResult runs once, with the success flag, only while isActive is true, and that a missing title keeps the existing name.